The attachment entity stores its request identifier in a field called `messageReference`. Its setter, the DAO, and the callers all treat that value as a request ID, so the name misleads readers. The field should be renamed to match what it holds, and the send job, controller, presenter and DAO should use the new name consistently.

Today `DbAttachment` exposes `setRequestId`, but that setter writes into a public field named `messageReference`. The DAO reads the same field into a local called `requestId` and binds it to column 8. In this file, `CsgSendAttachmentJob` reads `attachment.messageReference` in two places. One is building the `CsgSlotRequestDTO`, and the other is setting `sendRequest.remoteId`. The controller and presenter also use it, as a job key and as the transfer ID for cancelling. So the value is really a request/transfer identifier, and the field name is the only thing that is off.

I'll rename the field to `requestId` in the entity, including the constructor parameter and setter body, and update every reader. I'm not adding a getter, to stay in line with the public-field style. The column binding order does not change, so the stored data stays compatible. Other readers of the field probably still exist and need a compile check. A test should check that the value set through `setRequestId` is the same one used in the slot request and as `remoteId`.